Once a sheet view is marked out of bounds, it stays grey. Clearing the flag does not bring back the background colour chosen for it, so views look wrong after being scrolled or dragged back into range. The view should return to its chosen colour. Separately, the second staff's range should start at position 11, directly after the middle position (10), instead of 12.

Right now `setOutOfBounds` only changes the colour when the flag is true, painting `backgroundPaint` grey. The comment even says that passing false leaves the colour unchanged. Nothing remembers the colour that `setBackgroundPaint` applied, so there is nothing to restore. I could read the colour back from `backgroundPaint`, but after the grey override that would just return grey. So I keep a private `mBackgroundColor`, default it to white, update it in `setBackgroundPaint`, and have `setOutOfBounds` set grey or that stored colour on every call. Two edge cases matter. If `setBackgroundPaint` is called while the view is out of bounds, the paint switches right away but the stored value is still right for the later restore. If the colour was never set, the restore falls back to white, which probably matches the paint's intended default, but that is worth checking.

For the staffs, `Staff2Min` moves from 12 to 11, so position 11 now falls inside the second staff's range. Code that reads this constant probably places notes at 11 differently and needs a look. Tests should set a colour, toggle the out-of-bounds flag on and off, and expect that colour back, and should check that position 11 counts as staff 2.